When the recorder is configured for 32-bit float PCM, the audio it delivers is wrong. The reader loop pulls samples into a byte buffer the same way regardless of format, so float recordings are probably garbled or silent. Separately, the first-packet timestamp is cleared while the reader thread can still be running, so a late packet can set a stale value that leaks into the next session. Float recording should produce correct audio, and each session should begin with a clean first-packet time.

Right now the reader loop always calls `audioRecord.read(audioData, 0, bufferSize)` with a ByteArray, whatever `mAudioFormat` is. For `ENCODING_PCM_FLOAT`, Android's AudioRecord does not accept the ByteArray read overload. The byte-array read is probably rejected or returns an error, so the loop likely delivers no usable data. The fix is to branch on `share.mAudioFormat == AudioFormat.ENCODING_PCM_FLOAT`. In that branch I read into a FloatArray of `audioData.size / 4` elements with `READ_BLOCKING`. Then I copy the floats into `audioData` through a ByteBuffer in native byte order and return the count times 4. That way the rest of the loop keeps working in bytes and the downstream path stays unchanged. If the read returns zero or a negative value, I pass it straight through, so the loop's existing handling of 0 (read again) and of errors still applies. A null AudioRecord maps to -1 as before.

The float buffer is allocated on every read. That is simple but creates some garbage. Hoisting it out of the loop is a possible refinement; the copy logic would not change. Native byte order matters because the consumer likely reinterprets the bytes as host floats.

The timestamp bug is about ordering. `stopRecording` clears `isRecording` and resets `mFirstAudioDataTimeNanos` before it stops the AudioRecord and joins `recordingThread`. A blocked read that returns during that window sees 0 and writes a fresh time, which then carries into the next session. I move the reset to after the thread is joined and `recordingThread` is nulled. Tests should check that a float-format session yields bytes that decode back to the same floats. They should also check that after stop, with a read in flight, `mFirstAudioDataTimeNanos` is 0.